The shared test base cannot check anything that depends on time. Its waiting helper moves the main looper's clock forward 100 ms on every turn, so delayed work such as the startup screen's minimum wait runs at an unknown point while the test is still waiting. A test cannot say "not yet after 2.9 s, done after 3 s". Separately, the first image decodes sometimes run on several threads at once and break Robolectric's native graphics, which makes screen tests flaky. I want waiting that leaves the clock alone, explicit control over when time passes, and image decoding that works reliably.

Today `waitFor` checks its condition, sleeps 20 ms of real time, then calls `idleFor(100 ms)` on the main looper. Every turn therefore moves the fake clock forward, and how far it moves depends on how long the background work takes. `load()` builds `LoadingActivity` and waits until it is finishing. That means the startup screen's minimum wait passes without the test ever saying when. A test about that wait, or about the banner's timing, has nothing exact to assert against.

I will change `waitFor` so that each turn runs only what the main looper already has due, with the clock standing still. It idles first, then checks the condition, and keeps the 15 s real-time limit and the 20 ms sleep. Two small helpers, `idle()` and `advance(millis)`, let tests drain the looper or move time on purpose. Startup then splits into two steps. `answered()` builds the screen and waits until its `httpCounts` field reaches zero, meaning the startup requests are back. `load()` then advances 3000 ms and asserts that the screen is finishing. I read `httpCounts` through `ReflectionHelpers` instead of adding a getter to the activity, so production code stays as it is. That ties the tests to the field's name, which I accept.

The 3 s boundary needs care. The screen probably measures elapsed time with `System.currentTimeMillis`, which reads real time unless its package is instrumented. So the precise test of the wait, "not finishing at 2900, finishing after 200 more", has to run with `instrumentedPackages` set to the activity package. In plain tests, advancing 3000 ms should be enough, because some real time has already passed by then. I still need to check how the screen computes its delay.

The decode problem comes from Robolectric's native graphics, which set up their JNI class references on the first decode and do not do this safely when several threads decode at once. The app's image tasks do decode in parallel. The simplest fix is to decode one stub PNG on the test thread in setup, after the stub server starts and before any activity runs. I will use `stubs/server/files/user.png`, since that file is a stub the server already serves. Tests should pin down the exact startup threshold, that a later launch skips the guide, and that the guide's dots follow the page after `idle()`. They should also check that the banner gets real bitmaps and advances. How the banner's timer moves now that `waitFor` no longer advances the clock still needs a look.